When the Q&A view screen fails to fetch answers from the server, or fails to read the answers it receives, it quietly leaves the rows as they are and shows nothing. Users can't tell that loading went wrong. A short on-screen message should tell them.

In the fetch task's onPostExecute, the progress dialog is dismissed, and mentoringUpdateList runs only when the result is not the empty string. The comment there says doInBackground returns "" both for a non-200 reply and for any exception. In that case nothing happens, so the rows keep their layout content with no hint of failure. In the earlier block, an exception is caught and only printStackTrace is called. That block probably parses the answers into the views. Both paths fail silently, and that is the whole problem.

I'll add an else branch that shows a short Toast saying the answers could not be loaded. I'll also add a Toast in the catch block saying they could not be read. The two different wordings let a user or tester tell a network failure from a parse failure. I'll update the comment so it says a message is now shown. A test should check that an empty result produces the load message without calling mentoringUpdateList, and that malformed data produces the read message.